After period records are reloaded, for example once the user edits or adds a period, the home page keeps showing today's old status until something else refreshes it. Reloading the period data should also bring the home page's today status up to date, so users see correct information straight away.

Right now reGetData only reassigns periodDataList from PeriodDataHelper.getAllPeriodData(). Nothing tells the home page that the data changed, so its display of today's status goes stale after a reload. PeriodDataHelper already has toldPeriodHomeUpdate, so the simplest fix is to call it from reGetData right after the list is reloaded. That way every caller that explicitly reloads also gets the home page refreshed. I'll add a short doc comment so the side effect is obvious.

One catch: getPeriodDay calls reGetData as a lazy initialiser when periodDataList is null. With the new notification, a plain calendar-cell query would trigger a home update, and if the home page's refresh path ends up computing days through getPeriodDay, that could loop or at least cause needless redraws. So in getPeriodDay I'll load the list directly from getAllPeriodData instead of going through reGetData. A test should check that reGetData fires the home update exactly once, and that getPeriodDay with a null list loads records without firing it.